One-time work requests built by RequestBuilder get no input merger class name. The workspec row requires one, so the request cannot be stored and the upload job never gets scheduled. Requests need a valid merger name so the work can be persisted.

Right now newSpec passes null as the input merger class name to the WorkSpec constructor. The workspec row requires a name, so a spec built this way probably fails when it is written, and nothing downstream can schedule it. I could make the column or the storage code accept null, but the schema is WorkManager's. Its own default, androidx.work.OverwritingInputMerger, is the least surprising choice. A one-time request merges no inputs anyway, so which merger is named does not change behaviour. I'll leave a short comment saying so.

In the same change the schedulers move from Schedule to WorkSpec in their schedule signatures, so every place that calls them must pass WorkSpec arrays. The test should enqueue the log upload through the services page and check that JobScheduler receives a job. That shows the spec is stored and scheduled end to end.